The search activity's fields and the history adapter method are being renamed elsewhere in the project. This clear-history click listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep clearing history exactly as it does now.

The listener calls SearchHistory.clear(activity). Only if that returns true does it empty the activity's in-memory history list. It then empties the history adapter whatever the clear returned, calls notifyDataSetChanged, sets the flipper back to child 0 and dismisses the dialog. The activity is probably renaming historyList to historyResults and viewFlipper to stateFlipper, and the adapter's clearData becomes clearItems. I still need to check those declarations in the activity and adapter, because the rename leaves this listener with dangling references.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. Updating each reference here is smaller and clearer. The behaviour stays the same: the memory list is cleared only on a successful store clear, and the adapter and flipper reset always happen. The null checks on the list and adapter stay. A test should confirm that after a click the adapter is empty, the displayed child is 0 and the dialog is dismissed, and that historyResults is left alone when SearchHistory.clear returns false. I should also search for other users of the old names.